The requirement-count lookups and the shared-preference keys are typed as raw strings in several screens: the pet travel requirements screen, the main screen, the splash screen and the grid adapter. A single typo would go unnoticed and break things quietly. A misspelled count key makes the count lookup return null, and unboxing that null crashes. A misspelled preference key makes a flag look absent, so a dialog or the welcome screen shows at the wrong time. Each key should be defined in one shared place so every reader and writer uses the same name. Behaviour must stay the same, including for preferences already stored on users' devices.

In PetTravelReqsActivity, the count refresh reads "Number of requirements" and "Number of requirements fulfilled" from the ContentValues that fetchPetTravelRequirementStatusCounts returns, and stores them straight into int fields. If either key doesn't match what the DAO wrote, getAsInteger returns null and the unboxing throws. The same activity writes "sp_key_added_dates" in two places: once unconditionally from the congrats dialog, and once from noteThatDatesHaveBeenSet, only if the key isn't already there. MainActivity and GridViewAdapter repeat these same literals, and SplashScreenActivity and MainActivity have their own ("sp_key_is_first_launch", "sp_checklist", "sp-created-pet-travel"). Nothing ties the copies together, so that is the real risk.

Constants already holds COUNT_REQUIREMENTS_SELECTED and COUNT_REQUIREMENTS_COMPLETED with exactly these count strings, so I'll use those and add preference-key entries beside them, rather than a second holder class or a helper on Common. Only names should change here, never values. The preference file and keys persist on devices across upgrades. If a value drifts, existing users will see the welcome screen again, or see the thanks dialog appear or disappear. The splash key especially needs its old string value ("sp_key_is_first_launch") even if the constant gets a clearer name. The created-pet-travel preference key also has to stay distinct from the existing CREATED_PET_TRAVEL value. I'll also reword the Constants comment to say where the count keys come from. I still need to check that the DAO itself writes its ContentValues using these same constants.

A test should confirm that the keys fetchPetTravelRequirementStatusCounts writes are exactly the keys the activity and adapter read. It should also check that each preference constant equals its previous literal. Finally, it should check that noteThatDatesHaveBeenSet still leaves an existing value untouched.